The Java content screens have no usable view of the content screen's state. They need it under their own field names (contentType, selectedCategoryId, errorMessage and so on), and they need the series and streams a search leaves visible: all of them with no query, otherwise those matching by name or by actor search.

Today CategoryState is a plain Kotlin data class. Its properties are type, categoryId, error, plus series, items, query and actorMatchIds. The Java screens expect other names and also a filtered list of shows and of visible items, and nothing supplies either. A search loads every item of the type, so the screens still have to narrow those items to what the query selects. I plan to make CategoryState extend an abstract Java ChannelInfo. Its constructor copies the shared fields into public finals under the Java names, and it declares getShows and getVisibleItems. Putting this on CategoryState keeps a single state object moving through uiState, so callers need no adapter or mapping at each read site.

The filter is one private matches(name, id) used for both lists. A blank query keeps everything. Otherwise an item stays if its name contains the trimmed query, ignoring case, or if its id is in actorMatchIds. One caveat is that a copy rebuilds the base fields, which is fine because the data class constructor runs again. Tests should cover a blank or whitespace-only query, a case-insensitive substring match, an item kept only through an actor-id match, and a check that getShows and getVisibleItems filter the same way.